The Gallery tab in the photo gallery app does not agree with the other screens on shared settings and state. Folder access granted for removable storage in one place is not recognised in another, so users are asked again. The Gallery tab's sort choice should be its own setting, read by Favourites too, and not mixed with the Albums tab's. Tapping a photo must open the viewer on the Gallery's photos at the tapped position. The grid column count and the move action should behave as on the other screens.

Right now ImageFragment talks to the shared helpers through its own set of names. It keeps the storage grant under getStorageUri and saveStorageUri, reads and writes its sort through getSortOption and setSortOption, and hands the tapped list to the viewer in SelectionHolder.displayList. It gets the grid width from GridColumnHelper.calculate and clears SelectionHolder.moveFlag before a move. FavouriteFragment uses getVaultUri for the grant, and ImageActivity uses getSavedUri. With three names for one grant, a tree URI granted on one screen is probably not found on another. The new PreferenceStore holds a single tree URI and separates three sort settings. Sort type is the Gallery tab's order and is also read by Favourites. Sort option belongs to the Albums tab, and sort mode to the album screen. By writing the sort option, the Gallery tab is sharing its order with Albums.

I'm moving ImageFragment onto the unified names instead of adding aliases. Extra names would keep two meanings alive for one setting and leave the mismatch for the next caller to copy. The request-code-300 handler reads and saves through getTreeUri and saveTreeUri. rebuildList reads getSortType, and onSortSelected writes setSortType. It still saves before posting rebuildList to the UI thread, because rebuildList reads the value back. The viewer hand-off goes through SelectionHolder.photoList, which ImageActivity now fills the same way, so DisplayImageActivity sees one field whichever screen opened it. getColumnCount delegates to GridColumnHelper.getColumnCount, as FavouriteFragment now does. The move button sets SelectionHolder.copyMode to false before moveSelectedToFolder, which keeps the same meaning of a move rather than a copy.

Some edge cases need care. Values stored under the old preference keys probably won't carry over, so the first read after upgrading likely falls back to the default sort, 5 (newest first), or to a null tree URI, and the user may need to grant access again. In the activity result handler, the later branch still saves savedUri.toString() whenever pickedUri is non-null. I'll check that savedUri can't be null there. SelectionHolder, GridColumnHelper and DisplayImageActivity need a look to confirm the renamed members exist and that nothing still reads the old ones.

A test should check three things. Choosing a sort in the Gallery tab changes the sort type and leaves the Albums sort option alone. A tree URI saved from the Gallery tab is returned when Favourites reads it. Tapping a photo leaves SelectionHolder.photoList holding the Gallery's photos, with the intent carrying the tapped "pos".